The awaitActivityTask helper always goes through the global PermissionsManager singleton. Callers who own their own manager, including tests that want a fake one, cannot direct the request to it. Callers should be able to choose which manager handles code 1008's permission request.

Today awaitActivityTask is an Activity extension. It calls PermissionsManager.instance.requestPermissions with a PermissionRequest whose request code selects the permission set from PERMISSIONS_BY_CODE. It then suspends until the grant or deny callback resumes the continuation. Because the singleton is hard-wired, a caller cannot use a manager it holds itself, and a test cannot swap in a substitute. The smallest fix is to take a PermissionsManager parameter and call requestPermissions on it. I prefer this over a default argument pointing at the singleton, because making the dependency explicit forces every call site to decide.

Every existing caller of awaitActivityTask needs updating to pass a manager. That probably means PermissionsManager.instance for current behaviour. The callback semantics stay the same: onResult maps to a grant and onDismiss to a denial, and there is still no cancellation handler. I am also correcting the KDoc so it describes the request for code 1008's permissions. A test should pass a fake manager, confirm requestPermissions receives this activity and the request, and check that triggering the grant resumes with true and the denial with false.